Tapping a searched food's row on the log-meal screen does not show that food's details. The info screen only follows an already-tracked record, so a food that a search or a details fetch has just stored never appears. The screen should show the stored food with its name and servings, and its log button should track the food into the chosen meal.

Today `FoodRecordDataSource` can follow a tracked record through `observeRecord`, which returns `Flow<MealPlanDay?>`. It has no way to follow a plain stored food. `TrackerFoodInfoViewModel.loadFood` subscribes through `ObserveTrackedFoodUseCase` with the food's id. That stream looks for a tracked record, and a merely searched food probably has none, so the screen never fills in. I want the data source to offer `observeFood(foodId): Flow<MealPlanSection?>`, which emits the food and its servings and emits null while nothing is stored. I am not reusing `observeRecord`, because the two ids name different kinds of rows.

Several other pieces have to change with it. `DiaryLocalRepository` delegates to a new DAO query, and that query should re-read when the food or serving tables change. The repository filters out the nulls and maps the result to `TrackerFood`. A use case wraps this for the view model. In the view model, each new emission must not reset the serving the person picked, so the default serving is taken only once. A Robolectric test should search for banana, tap its row, check that the name shows, and confirm that logging it lands in lunch.